Several classes in the app have short, cryptic names such as stgs, gls, img_ and adbitm. This makes the code hard to read and maintain. They should get descriptive names, and every reference in the project, including this font-size seek bar listener, should keep compiling and behaving exactly as before.

When the user moves the seek bar, FontSizeSeekBarListener adds 9 to the value and stores the result in the static EXPLANATION_FONT_SIZE on stgs. It then writes the size as a string into SharedPreferences and calls activity.set_ExplanationFonts. The preferences file name comes from img_.decodeString. The settings holder is being renamed to AppSettings and the image class to GlossaryImage, so these two references have to follow, or the listener stops compiling. I keep the logic as it is: same offset, same key lookup through _Log.decode, same apply() call. The only change is the class name on each static access.

Other places need the same treatment. MainActivity reads the saved size back into AppSettings.EXPLANATION_FONT_SIZE. The adapter, now ExplanationAdapter, imports that constant statically. The rest of the project probably still needs a search for leftover old names. A check should confirm that a chosen size is still saved under the same preference key and restored at startup.